Every info card uses a row type named DrmState: build, display, battery, CPU, connectivity and device info, not just DRM. The name misleads anyone who reads these collectors. Rename the shared row-list model so it describes what it holds, and keep the cards' behaviour unchanged.

BuildInfoCollector builds a list of label-resource and Build-value pairs. It emits them once through a FlowCollector<DrmState>, and the doc comment also calls the payload a DrmState. The model is a plain data class holding a List<Pair<Int, String>>, and the battery, connectivity, CPU, display, DRM and device collectors all share it. It has nothing DRM-specific about it. The name probably comes from the first card that used it. I'll rename the class to InfoItems and keep its package. A wrapper per card or a typealias would keep the misleading name alive, so I'm not doing either.

In this file, the import, the FlowCollector parameter type, the emit call and the KDoc all change. The drmFlowCollector parameter name still says drm, and I'm leaving it for now. Every other collector, the view models that seed collected(...) with an empty instance, and the Java ListCardLambda cast on .items must move together, or the project won't compile. Other references probably need a look too. Tests should check that the emitted list and its order stay unchanged.